The near-feed test that publishes a two-picture post never touches the place picker, so nothing checks what happens when a user opens it, finds no places, and backs out. The test should cover this path and confirm that the post screen shows no address and that the published topic carries an empty address. Then a regression in the no-place case gets caught.

The NearTest flow currently builds DynamicAddActivity, hands back two pictures through the RequestPic result, taps tvFabu, and checks the topic row's imagepath, themeNo and isRosterAccess. The location step is skipped entirely, so the address field is never exercised. I want to click rlPlace, take the intent it starts for a result, and bring up PoiSearchAddressActivity with Robolectric using that intent. Once the "loading" fragment is gone, the lv_address_search adapter should have zero entries, because the map search is expected to find nothing in the test environment. I'm inferring that from the test setup, so I still need to confirm it.

Next I close the picker with tv_closed and pass its result code and intent back to the add screen with receiveResult. I feed back whatever the picker actually returns rather than forcing RESULT_CANCELED, so the test covers the real back behaviour. The test should pin two things. tvShowAddress stays an empty string. The stored row's "address" equals "" rather than being missing or null. The getAsString call fails loudly in either of those cases.